The dislike bottom sheet's component wiring no longer lines up with the dislike layer. The generated component and its builder expect one dependency type, while the layer builds and passes its nested six-value parameter holder. The sheet's dislike tree cannot be assembled from the values the layer actually supplies. The component should accept that holder directly, with the same fail-fast and cache-once behaviour as today, so the sheet shows its dislike list again.

DislikeLayerComponentImpl currently types its constructor, initialize, the builder field, setDependency and the checkBuilderRequirement class argument against DislikeLayer.Dependency. In DislikeLayer, the holder built in createLinker is now the nested Module class, carrying the activity, item list, dialog, request data, callback subject and track data. The interface is now Component, and createLinker asks for DislikeLayerComponentImpl.DislikeLayerComponentBuilder. So the fix is to retype every one of these spots to DislikeLayer.Module. That includes the cast inside setDependency and the class passed to checkBuilderRequirement, so a missing dependency still throws in build() instead of producing null providers. I am keeping the setter name setDependency and the field name because createLinker already calls it that way.

I could instead keep a separate Dependency interface and have Module implement it. With exactly one holder, though, that is indirection for nothing, so I am typing straight to Module. DislikeListProvider, RequestDataProvider and DislikeConfigProvider all take the dependency in create(). They probably need to accept Module and call its new accessors, dataList(), requestData() and so on, instead of the old get-style names, and I still need to check each of them. I also need to confirm that builder() returns DislikeLayerComponentBuilder. A test should pin three things: build() without setDependency throws, setDependency(null) throws, and each getter returns the same cached instance across calls, taken from the Module it was built with.